The Townsmen tests check that the Sound option flips its flag, but never check what actually plays. I want coverage that a sound plays while sound is on, that nothing new starts once it is switched off, and that the town music returns after a warning message ends.

Today the options test only asserts that Townsmen.options[0] flips and that the list image changes. The in-town test only checks turns, pausing and showNumbers. Neither looks at SoundManager, so a regression in playback would pass unnoticed. I can drive playback by calling game.redrawUi with an index, which probably requests that sound, and then read SoundManager.getCurrent(game.ui). With sound on, redrawUi(2) should make 2 current. After selecting "Sound", redrawUi(4) must leave 2 as the current sound rather than starting 4. That pins the edge case that turning sound off blocks new sounds without my assuming the current value gets cleared.

For the music, I request the warning sound 2 in the running town. Then I force messageTimer to 0 through set(), rather than waiting out the real message. The game loop runs on its own thread, so I use waitFor with a 2000 ms limit until getCurrent reports 1.